In the main action click handler, several switch branches declare a local `v1` that is assigned `MainActivity.DEFAULT_FLAGS` and never read. One branch names a `CardView` `frameLayout`, which misstates what it holds. This clutter makes the handler harder to read and review. Cleanup should not change behaviour.

In `MainActionClickListener.onClick`, cases 1, 2 and 9 each declare `int v1 = MainActivity.DEFAULT_FLAGS;` before doing their real work: starting a `RadioTask`, calling `showSleepTimerDialog()`, or calling `clearFilters()`. `v1` is scoped to its case block and never used, so I can delete the declaration outright. Reading a static field has no side effect I rely on here. If `DEFAULT_FLAGS` were computed lazily, a class-init side effect could matter, but that still needs a look. In the native-ad branch, the variable holding `findViewById(R.id.native_container)` is typed `CardView` yet named `frameLayout`. I'll rename it `nativeContainer` to match the view id and pass that into the `ViewHolder`.

I'm deliberately not changing any control flow, not touching the `loadNativeAd()` fallback, and not changing the callback wiring. The cleanup stays behaviour-neutral. A test doesn't really apply. At most, existing click-path tests for cases 1, 2 and 9 and the native-ad branch should still pass unchanged.